The edit-profile screen's click handling compares each clicked view against individual binding fields in an if/else chain. Other screens probably dispatch on the view's id instead. The save handler also wraps the session update in its own special-case condition, while the nearby comment says it should behave like the seller's edit screen. I want this screen brought in line with the project's usual style: back, photo and save behaving exactly as they do today, and the save response handled the same way as on the seller's screen.

Today `onClick` checks the clicked view by identity against `mBinder.included.ivBack`, `mBinder.ivProfile` and `mBinder.btnSave`. Back finishes the screen. The photo opens `showPhotoDialog`. Save trims the name, marks `etName` with the `val_name` error if the name is empty, and otherwise hides the keyboard and calls `API_Edit_Profile`. I'll turn this into a switch on `v.getId()` with cases for `R.id.ivBack`, `R.id.ivProfile` and `R.id.btnSave`, each ending in a break, and keep the bodies unchanged. A switch on resource ids only compiles if those ids are constants, which holds in an application module. The back button lives in an included layout, so I still need to check that no other clickable view in this screen reuses the `ivBack` id.

In the success callback, the returned user and the merge, registered and email-verified flags are written to the session only when `getUser()` is non-null. The comment says this screen should work like the seller's edit screen. Whether that screen has such a guard still needs a look. Dropping the guard has a real cost: a successful response that carries no user would clear the session's user and overwrite the flags. Before I remove it, I need to confirm the endpoint always returns a user on success, or decide that keeping the guard is the safer match.

Tests should cover the three clicks: back, photo dialog, and save. On save, they should check both the empty-name error and the call made with a valid name. They should also cover the session state after a save response that includes a user and after one that lacks a user.